When a user posts two comments on an information item before the server answers the first, the comment list ends up wrong. Both replies are reported against the same comment, the last one sent, so the first comment's text never shows and the second may show twice. The list should show each posted comment exactly once, with its own text, no matter how slowly the network answers or how many sends overlap. This matters on slow connections, where users often post again before the first reply arrives.

Right now `sendComment` stores its argument in the presenter's `comment` field and then starts a thread. That thread calls the API, sets the content on `this.comment`, and posts the bare `ModelBackMessage` to `CommentHandler`. The handler then passes that same field to `listener.sendCommentResult`. The field is shared by every call. If a second send starts before the first thread finishes, the field already points at the second comment. The first thread then writes its content onto the second comment, and both deliveries report the second comment. The doc comment even admits that the reported comment is the last one passed in.

The fix is to let each reply carry its own comment. The lambda already captures the `comment` parameter, so I can post an `android.util.Pair` of the back message and that comment as the message's `obj`. I set content on the captured comment rather than on a field, and I drop the field. The handler unpacks the pair, keeps its null-to-empty `ModelBackMessage` fallback, and passes `reply.second` to the listener. Locking or queuing sends in the presenter would also stop the clobbering, but it would serialize posts for no reason. Carrying state in the message is simpler. The cast of `obj` is unchecked, but `sendComment` is the only place that builds these messages.

A test should hold the server's comment reply until the second post has gone out, then release it. It should then wait for the adapter to grow, and assert that the two newest rows show both texts as a set, because the replies can arrive in either order.